Several click handlers and runnables start with leftover statements that do nothing. They read static `defaultFlag` fields that nothing ever sets, copy fields into locals and call `getClass()` for no purpose. These lines make the real behaviour harder to follow. The handlers should keep working exactly as they do now, with the noise gone.

In ButtonClickHandler.onClick, each branch first reads a static flag into a local that is never used: `MainActivity.defaultFlag` in the snackbar case and `WebActivity.defaultFlag` in the default case. The method also shadows the `owner` field with a local copy, and the WebActivity branch calls `activity.getClass()` and throws the result away. The only effect of `getClass()` is an implicit null check, and the cast owner is used on the very next lines anyway, so dropping it changes nothing meaningful. The same leftovers sit in ClickAction, ActivityTask and JsBridge. Once no reader of `defaultFlag` remains, I can delete the field from both MainActivity and WebActivity, along with the now-unused MainActivity import here. I still need to check the files I haven't looked at for any other use of `defaultFlag`.

I am only removing these statements, not restructuring the switch, so the dismiss(3) call and the intent result logic are untouched. A test should pin down that kind 0 still dismisses the snackbar and that the default branch still builds and returns its intent, including when `isGame` is null.